In the waterfall news list, cover images whose height is not yet known sometimes get the wrong height after fast scrolling. A recycled cell can take the height meant for an earlier article once that article's image finishes loading, so cards end up stretched or squashed and the layout jumps. Each cell should only ever be sized for the article it currently shows.

When the cached height for an article is unknown, the bind path in CommonWaterFallAdapter starts a Glide request with submit() and a listener. When the resource arrives, the listener computes itemHeight, writes it into the cover's layout params and calls setLayoutParams on holder.ivCover. Nothing ties that callback to the binding that started it. So if the holder is recycled and rebound to another article before the first load completes, the old callback still resizes the cell that now shows the new article. Because submit() is not tied to the view, Glide also will not cancel the earlier work on its own.

I'll store the bound article id on WaterFallHolder at bind time and compare it with the captured articleId inside the listener, returning false without touching the layout when they differ. I'll also call clear on ivCover before starting the unknown-height load, so whatever the view showed before is dropped. An id check is simpler than keeping a Target per holder to cancel. A test should rebind a holder to a second article before the first load finishes and check that the first callback leaves the height unchanged.